The game's launcher Activity, the LGC SDK Unity plugin, is a plain Unity Activity. So YDHelper's static calls from Unity, which need an ETM_Activity as the current activity, do nothing when the game actually runs. The exit banner and the update banner also never open, and an exit result from the banner never reaches Unity. The launcher should handle all YDHelper calls. It should show the exit and update banners and wait for their result, and it should tell Unity when the player chooses to exit.

Right now LGCSDKUnityPluginActivity extends UnityPlayerActivity. The YDHelper handling lives only in ETM_Activity, so the Activity Unity really runs as never sees those messages. ETM_Activity's handler has cases such as StartBanner_Type2 and CLOSE_DIALOG. Nothing in it handles HandlerCode.START_BANNER_EXIT or UPDATE_BANNER. I'll make the plugin activity extend ETM_Activity, which itself extends UnityPlayerActivity, so the plugin keeps its Unity base and gains the YDHelper handling. I prefer this to copying the handler into the plugin. I'll add a shared StartBanner_ForResult(type) that starts WebviewLauncher with gameid "etm" and the given type through startActivityForResult with HandlerCode.REQUEST_CODE. The exit path then needs the activity result to come back and, on EXIT_CODE, to send OnExit to the "villiage" object. I still need to check that onActivityResult does this. The plugin's own onActivityResult, if it has one, probably has to call super so the LGC SDK flow and the banner flow both work.

I'll also make the query parsing in SyncTaskThread split each pair only at the first '=', so values that contain '=' are not cut short. The test should start the real launcher through Harness.startUnity() instead of building ETM_Activity directly, and it should assert that it is UnityPlayer.currentActivity. For the exit banner it should check the request code, the WebviewLauncher component and the "exit" extra. It should then feed back EXIT_CODE and confirm that Unity receives OnExit.